Today a render feature switch of the runtime can only be turned on through the host's render page config, by listing "*", an appId or "appId|pagePath" under the switch's name. An app cannot turn a switch on from its own package. Setting the switch's name to true in the app's app-config.json should turn it on, the way the app sets its other app switches. The host config should keep working as it does now.

Right now pageSwitch(name) asks only MSCRenderPageConfig.isPageSwitchEnabled with the app id and page path, so only the host's config decides. The app config is already parsed at launch and held on runtime.appConfigModule.appConfig, so I can read the flag there with optBoolean(name, false) and OR it with the existing host check. A switch is then on when either source says so, and the host check runs unchanged when the app config does not set it. I am not adding a separate per-switch field to the config module, because reading by name keeps every switch, and any switch added later, working with no extra plumbing. Blink still has no switch of its own. The runtime or its appConfig may be null, so I guard both and fall back to the host check alone. The comment above the switches needs rewriting to name both sources.

The test helper that writes app-config.json should take switch names and put each one as true, so a test can open a page with switches on from the package alone. Another test should open the page with the host config alone, to show that path still works. A switch missing from app-config.json should stay off unless the host config lists it. Pages opened in a test should be closed after each test.